The application-wide component only builds the basics: preferences, analytics, remote config, billing, the ads-free controller, the databases and the device and watch-list stores. It does not provide the TV connection stack, the device session, the ad managers, the review prompt state, or the TMDB client and media repository. Screens that need them, such as the premium screen, which now asks for the billing repository and the ads manager, cannot get one shared app-wide instance. Every one of these services should come from this component as a single instance for the life of the app, with shared parts really shared.

Today the constructor of SingletonComponentImpl wires a dozen DoubleCheck providers, mostly as inline lambdas. Billing is one of those lambdas, building BillingRepository from the context. Nothing here builds the TMDB HttpClient, MediaRepository, ReviewPromptState, the per-brand connectors, ConnectorFactory, ConnectionController, DeviceSession or the ad managers. Callers that depend on them, like PremiumViewModel, which now takes a BillingRepository and an AdsManager, have nothing in the singleton graph to resolve against. The old module in app.di that imported much of this stack is being cut down, so this component has to take over that wiring.

I keep the existing style and add one DoubleCheck provider per service, so each is built once and lazily on its first get. The lambdas read the other provider fields when get is called, not when they are created, so the order of assignment inside the constructor only has to finish before anything is resolved. That lets me group the code by area: the TMDB client first, then the connectors, the session, and the ads, with the media repository last. To cut down on casts I add small accessors: analyticsHelper() and remotePrefs(), plus mediaRepository() for callers. Billing and AdsManager go through SwitchingProvider with ids 0 and 1 instead of lambdas. The component already uses that class, so those two constructions sit in one place that switches on the id. I still need to check that SwitchingProvider really has cases for both ids and builds AdsManager from the four ad-manager providers and the billing and ads-free pieces, not from new copies.

The connectors need care about what is shared. FireTvRemote, VoiceAssistant and BluetoothConnector each get their own singleton provider, and the ConnectorFactory lambda pulls one instance of each. That way RemoteSessionV1 and RemoteSessionV2, the Fire TV entry itself, and the two Bluetooth connections (BleV1Connection and BleV2Connection) all hold the same objects. Each session still gets fresh SocketConnector, ConnectingClient or PairingClient instances, because those hold per-connection socket state. The argument order of ConnectorFactory has to match its constructor exactly. That is the riskiest spot, since a wrong order can still compile wherever two parameters share a supertype.

ConnectionController gets its own CoroutineScope built from SupervisorJob plus Dispatchers.Default. With a supervisor job, one failing connection coroutine does not cancel the others. Since the controller is a singleton, that scope lives as long as the process and is never cancelled, which fits an app-wide service. DeviceSession takes the controller, a new RemoteSession, the shared TaggedWrapper feedback object, the device repository and analytics. All four ad managers then take that one DeviceSession.

For TMDB I build one HttpClient on the OkHttp engine, with the API-key interceptor installed and a lenient Json taken from ClientDefaultsConfigurator. TmdbClient and TmdbService are both built over that same client. MediaRepository receives them in several of its slots, and one slot gets null. I should check that MediaRepository accepts null there and what that parameter is for, because the reason is unclear.

Tests should pin down the following. Each new provider returns the identical instance on repeated gets. The FireTvRemote inside the factory's sessions is the one from fireTvRemoteProvider, and both Bluetooth connections hold the one BluetoothConnector. Every ad manager and AdsManager see the same DeviceSession. The billing repository reached through SwitchingProvider is the one AdsFreeController uses. mediaRepository() resolves without error and returns the same repository each time.